In BookmarkSync, the method that sets up the repeating bookmark sync broadcast is named as if it unregistered something, and its guard flag is called registered. Readers of the app startup code are misled about what happens there. The names should say that the method schedules the sync.

Today `unregister()` checks a `registered` flag. If the flag is false, it asks ActionBroadcastManager to schedule a repeating broadcast for "com.mx.service.SYNC_MXFAV", then sets the flag. The Javadoc itself has to warn that the method does the opposite of what its name says. The only caller I know of is the MxBrowser application startup, which calls `sync.unregister()` right after getting the instance. That reads like tearing sync down. I'll rename the method to `scheduleSync()` and the field to `scheduled`, trim the comment, and update the call in MxBrowser. I'll still search the project for any other callers of `unregister`.

I'm leaving the behaviour as it is, including the once-per-instance guard. A test should confirm that calling `scheduleSync()` twice still schedules the broadcast only once. While I'm renaming things, the gesture handler has the same kind of misleading flag, `minorDirection`. It actually means the segment is near its axis and counts toward `majorDistance`, so it becomes `nearAxis`.